When loading more replies in the comment detail screen fails, the page counter has already moved forward. The next load-more then skips a page, and those replies never appear. A failed or rejected page request should leave the paging position as it was, so that retrying fetches the same page.

Today the load-more call passes ++page into mViewModel.getReplyList. The counter is incremented before the request goes out. If the request fails, or comes back with data that is null or not isStateOK(), page stays advanced. The next scroll then asks for the page after the one that was lost. onAfter only calls super.onAfter and refreshAndLoadMoreComplete, so nothing in the callback undoes the increment.

I will put a flag on the anonymous HttpCallback. It is set only when onSuccess sees a non-null, state-OK response. In onAfter, if the flag is unset and page is greater than 1, I decrement page. The page > 1 guard keeps the counter from dropping below the first page. I put the rollback in onAfter, not in an error handler, so it covers both network errors and OK-but-rejected responses in one place. That relies on onAfter running after onSuccess, which probably holds but still needs a look in HttpCallback.

A test should fail one load-more request, or return a not-OK state, and check that the retry asks for the same page number. It should also check that a successful load still advances the counter.